The push-parsing tests are heavier than they need to be. They set a camera's alarm ringtone by reaching straight into the application cache, and they repeat the whole alarm round trip for several non-matching ringtone values that all check the same fallback. I want leaner tests that set the ringtone through the shared test environment, with one representative fallback check, so the suite stays quick and easy to maintain.

Right now the `alarm(String ringtone)` helper in `PushParsingTest` writes the ringtone with `MainApplication.mApp.getCache().setPusMsgAW1Ringtone(ID, ringtone)`. It then posts a full alarm message and reads back the resulting notification. After the flow-sound assertions, the test loops over "", "0" and "6". Each pass reposts an alarm and checks that `sound` is null and that `DEFAULT_SOUND` is set. That ties the test to the cache's internals, and it pays three round trips to check one behaviour.

I'll route the ringtone through a shared `TestEnv` helper, the same one `MyFirebaseMessagingServiceTest` will use. That way, if the storage changes, only one place needs updating. I'll keep a single fallback case, "6", as the representative unrecognised value. This gives up explicit coverage of the empty and "0" values. I accept that for a leaner suite, but it's worth remembering if those values ever behave differently. The test should still pin three things: the flow raw resource as the sound for the configured ringtone, the formatted "07:13:20 GMT+08:00 DST" text, and the `notificationGid` extra on the content intent.